In the tab-styling loop of MainActivity, the variable holding the tab title's text color is named `colorId`, but it holds a resolved ARGB color value, not a resource ID. That invites someone to pass it to resource lookups by mistake. The name should say what the value actually is.

The loop over `tabTitles` computes `Color.parseColor(...)`, which gives white for the selected position and grey `#979797` for the others. It stores the result in `colorId` and hands it to `title.setTextColor` in both branches, whether the custom view is freshly inflated from `R.layout.layout_tab_new_task` or already exists. On Android, an "Id" suffix usually means a `@ColorRes` integer that needs `ContextCompat.getColor`. A reader could "fix" the call into a resource lookup, or pass the value to an API that expects a resource. Nothing is broken today; the risk is only misreading.

I'm renaming the local to `color` in its declaration and at both `setTextColor` call sites. Behavior is unchanged: the same hex strings, the same selected-versus-other condition, and the same history-tab handling when `selectedPosition == 2`. I considered moving the colors into resources, but that is a larger change than this clarity fix calls for. No new test is needed beyond the existing tab-color behavior still passing.